The detail-page test for a finished AI story only checks that the scenes are listed in order, that the player is loaded with the story's video, and that the watermark opens the paywall. It never checks that tapping a scene moves playback to that scene, which is the main reason to list scenes at all. Extend the test so a finished story is shown to play its scenes in order, seek to a scene's start when its row is tapped, and still show the watermark. This keeps regressions in scene navigation from going unnoticed.

Today the test builds a finished story through AiStoryStyleViewModel, opens the detail page, and checks the scene adapter's order. It also confirms that the PlayerView's current media item URI equals the task detail's video path, and then works through the watermark and paywall. Nothing in it taps a scene row. I want to call the adapter's item click listener for position 1, which is the same handler a user tap reaches, and then assert where the player ended up. The test name needs to change to match this larger scope.

A scene tap is only honoured once the video is in the media cache. The test already points MediaCacheManager's httpDataSourceFactory at a plain DefaultHttpDataSource.Factory. The catch is that the cache only downloads on a validated network, and Robolectric's default active network does not have NET_CAPABILITY_VALIDATED. Without it the download never starts and the tap is ignored for good. So before the view model is created, I take the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and attach them to the active network through the shadow. Changing production code to skip that check would be the wrong fix, because the check is real behaviour.

The download finishes at some point I can't predict, so a single tap could land too early and do nothing. I put the tap inside waitFor and repeat it until the adapter's getSelectedPosition() returns 1. That makes "cached and accepted" the thing I wait on, not a fixed delay. After that I assert that getCurrentPosition() on the player is 3000L. This is probably the start of the second scene given how the story's scenes are set up earlier in the test, so I need to check it against that setup. The watermark checks come after and stay as they are.